The WebViewClient inside AgreementActivity is hard to read. It keeps its activity in a field called this$0 and reaches the loading, no-network and no-connection views through static helpers named only access$000, access$100 and access$200. Maintainers cannot tell which view each call toggles. The fields and helpers should carry descriptive names, and page-load and error behaviour must stay exactly the same.

Right now AgreementActivity$1 stores the activity in `this$0`. It shows the loading layout in onPageStarted and hides it in onPageFinished, both through `access$000`. onReceivedError hides the loading layout and the WebView itself. If the error code is ERROR_HOST_LOOKUP, ERROR_CONNECT or ERROR_TIMEOUT, it shows the view from `access$100`. Any other code shows the view from `access$200`. Those helpers return mRlLoading, mLlNoint and mLlNocon. The names say nothing about that, which is the whole problem. I'll rename the field to `activity` and the helpers after the fields they return: getMRlLoading, getMLlNoint and getMLlNocon.

I'm keeping the static accessors rather than reading the fields directly. The fields are probably private, and the same pattern runs through WebMessageActivity$1 and the HomeFragment listeners, which are getting the same renaming. Staying consistent keeps this change a rename only. The helpers in AgreementActivity have to be renamed together with their callers. `access$300` becomes `initDatas`, so any listener that calls it needs updating too; I still need to look for those. The static fixHelper.fixfunc block stays as it is. A test should confirm that the loading view appears on page start and disappears on finish. It should also confirm that a host-lookup, connect or timeout error shows the no-network layout, and that any other error code shows the no-connection layout.